Three problems in the user's ordering flow need fixing and pinning down with tests against the local server. Typing into the order remark field on the order detail page must never alter the bill amount. When a bill is partly covered by a voucher, entering more balance than is still owed must cap the balance at the exact remainder, to the cent, leaving ￥0.00 to pay. Saving an address with blank fields must show the "不能有空白哦" toast without leaving a loading dialog stuck on screen.

The order tests already drive MyOrderDetailActivity through the shortcut-pay path. One test sets the bill to 88.5 and submits, expecting "支付失败". Another covers the balance and voucher totals on the server side. What none of them check is how the money fields on the page react to each other. The address test simply fills the form and saves, and never tries a save with empty fields.

For the remark field, I suspect the amount-formatting listener is also reaching the remark EditText (ed_beizhu), or that a change in any field triggers a recalculation that rewrites edit_dingdan_money. A remark such as "3.456" looks enough like a number to expose that. The fix belongs in the activity: only the money fields should drive recalculation. In the existing test I will type that remark after setting 88.5 and check that the bill still reads "88.5" before submitting, so the rest of that test stays as it is.

The voucher case is an arithmetic and precision problem. With a 32.3 bill, a chosen voucher and a balance of 256.50, typing 30 into edit_ye_money should be clamped to 27.3. The 5 difference is presumably the voucher's value in the seeded data. I need to confirm that, and also that chooseVoucher picks the expected one. The payable text_yingfu_yuanjia_jine must then read "￥0.00". Doing the subtraction in doubles probably leaves a stray fraction of a cent, which shows up as a wrong cap or as a non-zero remainder. So the clamp and the remainder should be worked out in cents or with BigDecimal, and neither should be computed from a formatted string. The new test, aBillLessAVoucherIsCoveredByTheBalanceToTheCent, sets the balance with withBalance and checks both texts.

For the address form, the save handler probably shows its progress dialog before validating, or returns early on blank input without dismissing it. Validation should happen before the dialog appears, or the dialog should be dismissed on that path. The test clicks btn_add_address on the blank form, waits for "不能有空白哦", and asserts that ShadowDialog's latest dialog is not showing. That needs the ShadowDialog import. Then it goes on to fill the form as before.